The certificate pathway entry in the program overview data refers to the program degree type as `BbAptConstantEnum$BbProgramDegreeType`, importing and naming it by that dollar-sign binary form. That is not how Java source names a nested enum, so it breaks the build of the overview data classes. Nested types should be referenced in normal source form so the module compiles and reads like ordinary Java.

The certificate class imports `BbAptConstantEnum$BbProgramDegreeType` and uses that name for the `degreeType` field and for the `getBbProgramsDegreeType` and `setBbProgramsDegreeType` signatures. Java source resolves a nested type through its enclosing type with a dot. The sensible fix is to import the outer `BbAptConstantEnum` and write `BbAptConstantEnum.BbProgramDegreeType`. That matches how the same cleanup is going in the list adapter, the sort option and the timeline data, where `R$id`, `RecyclerView$ViewHolder` and `BbSeekBar$BbSeekBarOptionData` become `R`, `RecyclerView.ViewHolder` and `BbSeekBar.BbSeekBarOptionData`. I could instead import the nested enum directly as `BbAptConstantEnum.BbProgramDegreeType`. Keeping the qualified form stays consistent with the sibling files, though.

The class's own name, `AptOverviewItemDataPathWay$AptOverviewItemDataPathWayCertificate`, also contains a dollar sign, as does its constructor parameter `AptOverviewItemDataBase$AptProgramsProgramOverviewItemType`. A `$` is legal in an identifier, and other files still reference these names. Renaming them means changing every caller, so I leave them for now. Behavior is unchanged and no test logic is needed. The check is that the module compiles and that callers of the getter and setter still type-check against the enum.